In the main activity's background-task callbacks, the result of a third-party login or bind request is held in a local and a parameter called `dataoContent`. The name reads like a typo and makes these two handlers harder to follow, especially next to the `Content<?>` type it holds. I want the name made plain and consistent in both `onTaskRunning` and `onFinished`, with no change to login, bind, account or menu behaviour. This is a readability cleanup only.

Right now `onTaskRunning` creates an `Account` if one isn't there yet. It then switches on the request code. For `REQUEST_MSG_LOGIN_THRIRD` it calls `account.loginThrid` when the nickname, third id and login type are all present. For `REQUEST_MSG_BIND` it calls `account.bindThrid` with the stored user id. It returns the result held in `dataoContent`, or null. `onFinished` takes a parameter with the same odd name, passes it to `APIFilter.filter`, and then reads `.data` as a `User` for login or `.responsecode` for bind. Nothing is broken. The problem is only that `dataoContent` looks misspelled and adds noise.

I'm renaming it to `content` in both methods, because it matches the type and is short. The scope is small: one local and its uses in `onTaskRunning`, and one parameter and its uses in `onFinished`. Java parameter names are not part of the override signature, so renaming the parameter in `onFinished` doesn't affect whatever interface or base class declares it. I'll still check that nothing else in the class, such as a field, is already called `content`, so the rename can't shadow it. I'm leaving the other oddities alone, like `REQUEST_MSG_LOGIN_THRIRD` and `loginThrid`, because those names are used elsewhere and renaming them is a wider change.

No behaviour should change. The existing paths are a good check: a third-party login still fills in the user and refreshes the menu, and a bind still treats response codes 0 and 12003 as success. The build must also compile cleanly.